Local variable names in the people serialization code are misleading. In Place, the count of people being packed and restored is called a room count. Readers can take it for a count of rooms, so the name should match what is actually counted.

In Place, the packing method writes description, isOpen and isHidden. It then stores people.size() in a local named roomCount, writes it as an Integer, and writes each person's packed fields. The reading method clears people, reads that Integer back into roomCount and loops that many times, building a StoredMessage for each person. The name is wrong in both places: the value is the number of people. It probably came from copying similar code that handled rooms. I rename it to personCount in both methods and change nothing else.

The rename does not change the order of the stored fields or what gets written, so data already stored still reads back the same way. The two methods need to stay consistent, and a round-trip test through both should keep passing with the people list preserved. I'm doing similar renames elsewhere in the same pass, such as font to avatarIcon in PeopleList.